The response type for command-based generation is called `GenerateResultResponse1`. That name does not say how it differs from `GenerateResultResponse`, so readers have to open the class to learn that it holds one text. It should get a descriptive name that makes its single-result nature clear at every use site.

In `AiWritingApi`, `generateByCommand` posts to "generate/command" and declares `GenerateResultResponse1` as its return type. That class holds one nullable `result` string and a `version`. Its own doc comment already describes it as a generation that returns one text, but the numeric suffix hides this. The shape is fine; the name is the problem. I will rename the class to `GenerateSingleResultResponse`, which matches the existing `GenerateSingleResultSuccessCallback` that consumes it. I considered merging it into `GenerateResultResponse`, but the two carry different payloads, so keeping them separate is the honest model.

Every reference has to move together: the import and return type here, the callback's function type and `invoke` parameter, and the cast in `AlgoApiRepository`. A project-wide search for the old name should confirm nothing else still refers to it. Behaviour should not change, since this is a type-level rename and the fields stay as they are. A compile, plus a quick run of command generation, should be enough to pin that down.